The autoplay test for downloads proves little. When the service holds no loaded playlist, the test hand-builds its own play intent, with its own load request and manager prefix. It then fakes the playlist manager by handing the service the very same playlist object and sending the "loaded" broadcast itself. If the list screen's intent builder, the saved playlist file or the manager's load path broke, this test would still pass. I want it to cover the real path: the intent the list screen actually sends, and the manager actually reloading the saved list, ending with playback at the requested track.

Today autoplayIntentReloadsItsPlaylist clears the service's playlist and marks a template list as just expanded. It then assembles a PLAY intent by hand, with TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, the manager prefix and a PendingIntent for the manager's LOAD action. It checks that the service starts that LOAD action and does not play yet. After that it plays the manager's part itself: it calls AudioService.onPlaylistLoaded with the test's own playlist and broadcasts PLAYLIST_LOADED. Finally it asserts playback at index 2 and that the service holds that same playlist object.

The weakness is that every side of the exchange is a copy of what the implementation is supposed to do. The extras are typed out in the test, so drift in the list screen's builder would go unnoticed. The "load" never touches storage, so a broken save or parse path is invisible. Because the test injects its own object, assertEquals(playlist, service.getPlaylist()) is close to a tautology.

I want to drive the real pieces. First, I give Podcast28125_PlaylistManager the playlist as its current one and run a SAVE request with a filename, so a real file exists. Then I clear the service, mark the playlist as expanded so the list the manager last handed over no longer counts, and take the intent from Podcast28125.buildPendingPlayIntent(app, playlist, 2, "Podcast", 1). I read it through the shadow's saved intent. After onStartCommand, the last started service should be the manager's load request, and I hand that exact intent back to the manager.

Running the manager is the awkward part. It is an IntentService, so starting it normally would do the work on a worker thread, and the test would have to wait on it. I build it with Robolectric and create it. Then I invoke IntentService's protected onHandleIntent by reflection on the test thread, and idle so its local broadcasts reach the service. A small helper, runManager, does this for both the save and the load. This keeps the test deterministic without adding a test-only hook to the manager.

Because the service now ends up with a freshly loaded object, two things follow. The final check becomes "a different object that isSamePlaylist as ours", which is the property that matters. assertPlaying can no longer read the current index from the test's playlist field; it has to ask service.getPlaylist(). The URI comparison against playlist.getUri(index) can stay, as long as the reloaded list keeps the same item order, which I expect. The PendingIntent import goes away, and IntentService and Method come in. A comment in the activity describes the index carry-over in terms of "content versus identity", which reads backwards next to this. It should say instead that the service holds another object than ours that is still the same playlist as the new one.

The test should pin down four things. The intent the list screen really builds makes the service ask the manager to load rather than play at once: no STATE_CHANGED before the manager runs. The last started service is the load request. Once the manager loads the saved file, playback starts at track 2. The service's playlist is a reloaded instance of the same playlist rather than the caller's object.